The start screen still reads and writes the device identifier, starts the messaging SDK, reads device details and closes the app through members of the application class that are being reorganised. Other process-wide state (brand, device info, channel) already sits in the shared app configuration, while the IMEI is kept apart. The start screen should keep the IMEI with the rest of the shared state. It should still get the IMEI after the permission step, send it with the first user lookup only when it is known, start messaging, fill in the device info, and close the whole app from its exit button.

Right now ZimStartActivity treats ZimChatApplication as a store for the IMEI. Four places assign ZimChatApplication.imei from ImeiUtil.getImei(this): the permission result when the first grant is given, the branch where the permission is already held, and the paths that skip runtime permissions ("6.0以下默认同意了"). The user lookup request adds an "imei" form field only when ZimChatApplication.imei is not equal to "", and onCreate logs the value. The same activity also calls getSdkManager().init() during SDK setup, takes AppConfig.deviceInfo from ZimChatApplication.getDeviceInfo(...)[0], and calls exitApp() from the dialog's exit button.

The application class is being reorganised, so these members are going away or getting new names. AppConfig is where shared process state belongs. It already holds brand, deviceId and deviceInfo, and it is getting an imei field that defaults to "" and is documented as set by ZimStartActivity from ImeiUtil and sent with E1 and E4. Keeping the IMEI in the application class would leave one value in two homes. So every read and write in this activity should go to AppConfig.imei. I don't want a forwarding field on the application class, because it would hide which copy is current.

Because AppConfig.imei starts as "", the existing check on the request still makes sense. If the permission is refused, the value stays empty, the form goes out without "imei", and the log says the user has to register, so that flow is unchanged. ImeiUtil falls back to ANDROID_ID when getDeviceId returns null or throws SecurityException. That makes an empty value much less likely once the permission path runs. It is still worth a look at what Settings.Secure hands back on unusual devices, since the equals call is made on the field itself. The permission result branch reads grantResults[0] only after checking that the array is not empty, and I'm leaving that guard as it is.

The other three call sites follow the new names on the application class. The messaging setup becomes getRtmHelper().initRtm(). Device info becomes getDeviceIds(...), and I still take element [0] for AppConfig.deviceInfo. The exit button calls finishAll(). Activities are still registered with addActivity(this) in onCreate, so finishAll() should close the same set of screens that exitApp() closed. I need to confirm in ZimChatApplication that finishAll() also does whatever else exitApp() did on the way out, because I can't tell from this activity alone whether exitApp() did more than finish activities.

Outside this file, any other screen or service that still touches ZimChatApplication.imei, getSdkManager(), getDeviceInfo() or exitApp() has to move too, or the build breaks. The E4 request mentioned in AppConfig's comment probably lives in another class and should read AppConfig.imei. The new registration screen already imports AppConfig, which fits this direction.

A test should check three things. The lookup request carries no "imei" field while AppConfig.imei is "" and carries the value once it is set. Each of the three permission paths stores ImeiUtil's result in AppConfig.imei. AppConfig.deviceInfo equals the first entry of getDeviceIds. A further check should confirm that the exit button leaves no registered activity open.